Resolving message XPaths against element paths is broken. Every path tokenizer is built with an empty delimiter, so a path is never split into its steps. A wildcard element step is never recognised as a wildcard, and the class's encoded message texts are empty, so diagnostics come out blank. Path matching and XPath building should split on slashes and honour wildcards, and the messages should carry real text again.

In AbstractMessageXPathContext, both path-walking methods build StringTokenizer instances for xpath and elementPath with an empty delimiter string. An empty delimiter means the tokenizer yields the whole path as one token. The step-by-step comparison then degenerates into comparing the full strings once, and actualPath is rebuilt wrongly. The wildcard branch tests elementToken.equals(""), which a StringTokenizer never returns, so that branch is dead. The strings table decodes two empty literals, so anything logged through it is blank. The fix is to tokenize on "/" and match the element token against "*". I also need to fill strings with the real encoded texts. The decode routine stays as it is, and I leave those texts unread.

The same empty-separator fault shows up in EDIMessageXPathContextImpl. There currentPath needs "." between elements, finalPath needs "/" before each step, and escapeIntegerForXPath tokenizes on "". Several format classes also carry empty encoded tables, so I'll fill those in as well. Tests should check three things. A multi-step xpath must resolve against an element path step by step. A "*" element token must append the xpath token and insert a '/' when inside a section. A null xpath, treated as "", must still work.